Code that reads the local SQLite database is cluttered wherever it is opened. Each call site creates a named SQLdm helper that is used once, declares cursors apart from their first use, and uses vague names. In the home fragment, search screen, job details and join screens, this boilerplate should be trimmed so the query logic is easier to read, with behaviour unchanged.

In the home fragment, requestLoadDate creates an SQLdm instance and stores it in a local. The method that fills mTestRecyclerview with skill rows does the same with a final SQLdm. In both, that local is used only to call openDatabase(Latte.getApplicationContext()). The skill-loading code also declares its Cursor on one line and assigns it on the next. None of this buys anything. I will chain new SQLdm().openDatabase(...) straight into the SQLiteDatabase local and declare the skill cursor where rawQuery runs. The query text, the JzjqBean population and the type-filter branching stay exactly as they are.

I could add a shared helper that returns an open database, but that brings in a new name across files. The inline chain keeps each site self-contained. The same cleanup goes into SearchActivity, JobDetailsActivity and JoinActivity. In SearchActivity, the cursor he and string i get clearer names. In JoinActivity, the per-column temporaries fold into direct setter calls. A test only needs to confirm that the same rows load into the lists and that search history inserts and deletes still work.